When the alert filter search screen is opened on an already filtered list and the user presses Search, the alert list is not filtered. The isFilter flag flips on each hop between the two screens. Search should always produce a filtered alert list, however the screen was reached.

Right now AlertFilterSearchActivity reads the incoming "isFilter" extra and negates it. A true value arrives and false goes out. A missing flag becomes true, and with no extras at all the flag stays false. The search button then passes that value straight to VehicleAlertActivity. VehicleAlertActivity also inverts the flag, because it checks getBoolean("isFilter") == false. The two inversions sometimes cancel out, so whether the list ends up filtered depends on how many hops came before.

Stacking more inversions won't fix this. I want both screens to read the flag as passed. The search button should set isFilter to true before starting the intent, since searching means applying the filter. In VehicleAlertActivity the comparison becomes == true. A missing flag then reads false in both places. A Robolectric test should open the search screen with isFilter true and an SOS selection, click btn_search, and check that the started intent carries isFilter true.